The note-heads section of the score layout editor no longer lines up with the rest of the project. The custom-colour keyboard still works with a set of note heads spanning two octaves of naturals plus three flats. The colour model now covers the twelve pitch classes of one octave, written with sharps. The premium check and the custom-colour flag are also read in a form that no longer matches the shared data holder and the generated binding. The editor should build again, and each of the twelve pitch classes should colour its matching key label on the keyboard.

Today `EditorLayoutNotesHeads` maps each `NoteHead` to a text view on the custom-colour keyboard with an exhaustive `when`. The old values run C_1 to D_2, plus BB, EB and AB, and each one points at a `noteXText` view. `NoteHead` now holds the twelve pitch classes C, C_SHARP, D and so on up to B, each carrying an `fn` display name. So the old branches no longer name real constants. Each new value needs one branch pointing at the matching key-name view on the keyboard binding: `cKeyName`, `cSharpKeyName`, and so on through `bKeyName`. Keeping the `when` exhaustive is the point. If a pitch were later added to the enum, the compiler would flag the missing branch instead of leaving a key uncoloured. I could derive the view from `fn` by lookup, but the explicit branches keep that compile-time guarantee.

The premium flag is read as `CommonData.isUserPowerUser()`. The shared data holder is now reached through its `INSTANCE`, so the call becomes `CommonData.INSTANCE.isUserPowerUser()`. It is still read once at construction, as the comment says. This is not local to this file. The measure, measure numbers, chord style, hide-instruments, pages, music font and staves editors all read the flag the same way and need the same edit. Alongside that, several of those editors switch their wheel pickers to being fed through `setItems`.

`setUserJapanese` writes `isCustomColorSelected` on the content binding. The generated binding property is now `customColorSelected`, so I rename the assignment. Why a Japanese-user flag feeds the custom-colour state is unclear to me, and it still needs a look. A test should pin down that every `NoteHead` value resolves to a distinct key-name view, including the five sharps. It should also check that a translucent colour still throws as before, and that `isUserPremium` reflects `CommonData.INSTANCE` at construction.